The city toggle action used by the calendar's city filter does not line up with the rest of the app. It refers to types, a field and a state value that do not match what the city picker and Compose actually provide, so it cannot be wired into the filter sheet. Ticking or unticking a city there should add or remove that city's id in the selected-city state, with ids held in the same form the picker and the event filters use. Without this, filtering the calendar by city cannot work.

Today CityToggleAction implements an interface named dg.a_2 and keeps its state as a y0.v0_2. It returns a qf.x_2 constant as its unit value. It reads CityPickerKt.majorCityKeys as a field and city.id as a field, and casts the state's value to Set<String>. The names dg.a_2, y0.v0_2 and qf.x_2 are unclear and do not resolve to anything the Compose and Kotlin runtime offer. The picker file is Kotlin, so its top-level list is reached through a getter, not a field. The DTO's id is reached through getId(). The cast to strings also disagrees with what the state holds: it is a set of city ids, and they are probably integers matching toggleCityId's parameter.

The fix keeps the class and its behaviour and points it at the real types. It becomes a Function0 returning Unit.INSTANCE and holds a MutableState. It reads the list through getMajorCityKeys() and the id through getId(), and it casts the value to Set<Integer>. I could rewrite it as a Kotlin lambda, but callers construct it with (city, selected, state, kind), so changing the class in place keeps those call sites as they are. The four kind cases do the same thing. I leave the dispatch and the unused cityKeys locals alone, because only the signatures are wrong, not the logic.

The Java reference to CityPickerKt only resolves if the Kotlin file compiles to that class name. So the picker file needs @file:JvmName("CityPickerKt"), and toggleCityId must accept a set of integer ids plus the id and the selected flag. That needs a check where it is declared. The cast still throws ClassCastException for any non-null value that is not a Set. Whether a null state (no city filter) is acceptable depends on toggleCityId's nullability, so that needs a look too.

A test should build the action with a MutableState holding a set of ids and invoke it with selected true and false. It should check that the state becomes exactly what toggleCityId returns for that city's id, and that invoke returns Unit for every kind. A null starting value is worth a case of its own.